The result screens (endless results, the arcade/Minesweeper endless result, and the challenger result screens) hand their "what next" navigation action to callees that expect two different callback types, one taking it as a `d61` and one as a `Clock`. Every result screen should get one navigation callback that works under either type and behaves exactly as it does now.

Right now each result screen builds a `NavLambda` from the coroutine scope, the statistics repository, the view model, the navigator and a kind byte (0 and 1 here; 3, 4, 5 and 9 in `PuzzleResultContent`). It keeps it through `composer.rememberedValue()` and rebuilds it only when the scope, view model or repository change. The same remembered object is then cast to `d61` for `EndlessResultContent` and the challenger screens, and to `Clock` for `MinesweeperEndlessResult`. Those casts only hold if the object implements both interfaces, and that is probably not reliable for the general `NavLambda`.

I don't want to widen `NavLambda` itself, because it is shared across the tree and has many other kinds. So I'll add a small wrapper that implements both `Clock` and `d61`. It builds a `NavLambda` from the same five values and forwards `a()` to its `invoke()`. Then I'll swap it in at every result-screen site in both files, with the same kind bytes and the same remember keys. A test should check that the wrapper casts to both types for each kind. It should also check that calling `a()` produces the same navigation and return value as the wrapped `NavLambda`.